The app sends every backend request over plain HTTP, including the fast-reply list and delete calls. All of them should use HTTPS, on the same hosts, port and paths, so the app works with the server's HTTPS endpoints. Login, tokens and user data should not travel over cleartext connections.

In this screen, `getData` and `delData` each build a `RequestInfo` and set `url` to a hardcoded string literal with the `http` scheme, host and port 3000. The token header comes from `mainApplication.getAccount().getToken()`, and the params are `type`, `page` and `uuid`. The same pattern of inline literal URLs appears across many activities, adapters and helpers, including login, chat, user, family and payment calls. The scheme is written into every call site.

The more thorough fix would be a single shared base URL, since every call repeats the host. For now I only change `http` to `https` in each literal and leave the host, port 3000, path, params and headers as they are. That keeps the change mechanical and easy to review. Some call sites use other hosts, such as doctor-api, clinic and app-server, and they need the same edit. Things to check: the server must serve TLS on port 3000, and `httpTools` must accept its certificate. A test should confirm that no `http://` literal remains and that the fast-reply list and delete still succeed with the token header.